Event names for async model tasks are written out as long string literals, repeated at each call site. In the about-me save path, the "my epilepsy updated" event name appears twice, once passed to the update task and once for the listener. A typo in either copy means the listener never fires and the save never gets its callback. Event names should be referenced from one shared definition, so a mismatch is caught at compile time.

In MeAboutMeFragment, the save path builds an UpdateEAVOTask from UpdateAndGetEAVOTaskParams with model.myEpilepsy and Table.T_MY_EPILEPSY. It passes the string "uk.org.branevan.epilepsyaction.model.constants.MC.myEpilepsyUpdated" as the event name, then registers updateListener against the same literal. Nothing ties the two copies together. A comment in SeizureTypesListFragment says it plainly: if the task's event name and the listened-for name differ, onEvent is never called. MyEpilepsyFragment fires the same event through TaskFactory.updateAndGetEAVO with its own copy of the literal. The string looks like a path into the MC constants class, which suggests constants belong there. I'll reference a field on MC, MY_EPILEPSY_UPDATED, and import MC alongside Table.

I won't add a local constant in this fragment. Other fragments raise the same event, so the name has to live in one shared place. The main thing to check is whether MC.MY_EPILEPSY_UPDATED holds exactly the old literal. Anything else that still matches on the raw string, such as a dispatcher or a listener elsewhere, would otherwise silently stop receiving the event. I'll grep for remaining literals across the model package. A test should save from this fragment and assert that updateListener runs. It should also check that MyEpilepsyFragment's update is observed under the same name.